Four screens in the home module's composition feature cannot be opened through the router yet. These are the alloy plate or message picker, the love-found screen, the matching alloy plate screen and the composition message screen. Any navigation to those paths fails, so users cannot reach the feature. Each screen needs to be reachable by its path under the home group, the same way the existing home screens such as the list and welcome pages are.

The home route group's table fills its atlas map with one RouteMeta per path. Each entry is an ACTIVITY route tied to a class, with "home" as the group, no extra parameters, priority -1 and the extras value -2147483648. The table has entries for "/home/list" and "/home/welcome", but nothing under "/home/composition/...". A lookup for those paths therefore finds no meta, and the navigation fails. The fix is to import the four composition UI activities from com.lanvovo.dashi.home.composition.ui and put one entry per path. Each entry follows the existing pattern exactly: the path string is repeated in the meta, the group is "home", and the same priority and extras are used. Those values stay the same as on the other home routes, so no new behaviour is introduced.

Paths have to be unique. The map keeps one value per key, so a repeated path would quietly replace the earlier entry. I'll check that the four new paths don't clash with any existing entry. The activities themselves probably need route annotations using the same strings, and manifest declarations, and those still need a look. The fm group is getting a "/fm/video_player" entry in the same way. A test should resolve each of the four paths and check that it maps to the intended activity class with group "home", and that the existing home routes still resolve.